The action type for the funds sheet is called `Outcome2`. The name says nothing about what the type is. It is used as the reducer's input, the store's action type, and the event payload across the funds sheet code, so readers can't tell from the name what flows through. The type needs a descriptive name that reads as the sheet's action type, and every use needs to follow it.

`ViewStateReducer` implements `Reducer<FundsSheetState, Outcome2>` and branches on three variants. `NoneOutcome` keeps the state and issues `FundsCommand.First`. `WrappedOutcome` replaces the state with the one it carries. `EmptyOutcome` copies the state with its last field forced to false. The behaviour is fine; the only problem is the opaque name. I'll rename the interface itself rather than add an alias or wrapper, because a second name for the same thing would leave the confusion in place. The nested variant names stay as they are, so only the qualifier changes in each `is` branch, and the reducer logic is untouched.

The rename reaches well past this file. It has to follow into the interface declaration and `DefaultInstance4`. It also covers the store generic arguments in `AnalyticsScreenViewModel2`, `StateOwner` and `EventForwarder4`. The remaining sites are the cast and comment in `EventForwarder4`, the initial dispatch, the `ShowMetricsWidgetHandler` type parameter, and `MetricsParameterEffect`'s channel type. Only the name is updated in the reducer, so the behaviour of all three branches is unchanged.